The Java validation scenario checks class resolution by calling the Java resolver helper directly on two class names. It never checks what a user actually sees, which is the problem markers on a composite whose component names a Java implementation class. A composite that implements one component with an existing class and another with a missing class should end up with exactly one problem, on the line of the missing class, saying the type cannot be found on the build path. The scenario should report markers for every composite it builds and say which file each marker belongs to.

Right now the scenario creates a Java project with a remotable interface `calc.Calc`, a plain interface `calc.Local` and a class `calc.CalcImpl`. Its one composite exposes both interfaces over Web services. After `waitForModelJobs` and a full build, it collects the problem markers on that one file. It then builds a `JavaResolverHelper` and calls `resolve` for `calc.CalcImpl` and `calc.Ghost`, appending the element name and the helper status message. That proves the resolver works in isolation. It does not prove that the validation rule using the resolver marks the right element at the right line, or stays quiet for a class that exists.

I want to test through the builder instead. I'll add a second composite, `Impl.composite`, in the same namespace. It has a `CalcComponent` whose `implementation.java` names `calc.CalcImpl` on line 2, and a `GhostComponent` naming `calc.Ghost` on line 3. The resolver calls, and the `ISCAJdtWrapper`, `JavaResolverHelper` and `List` imports, then go away. I could keep both kinds of check, but the direct calls duplicate what the rule should already report, and keeping them would hide a case where the rule and the raw helper disagree.

Because markers now come from two files, the marker loop should go over both `IFile`s and prefix each line with the composite name. A remotable problem then reads differently from an implementation problem at the same line number. The helper `create`, which writes the composite contents, stays as it is. The class comment needs rewording to describe the second composite and the fact that the scenario returns the markers of both composites.

The test should pin down four things. The existing remotable marker should now start with "Calc.composite" and carry the fully qualified source id `com.ibm.ccl.sca.java.core.RemotableRule`. There should still be nothing about `calc.Calc`. `JavaImplementationResolverRule` should leave no marker on line 2, the existing class. `Impl.composite` should get a `JavaImplementationResolverRule` marker on line 3 saying "The Java type calc.Ghost cannot be found on the build path." The line-2 check is the important edge case, because it catches a rule that flags every implementation regardless of whether the class resolves. The marker's source id presumably holds the rule's qualified class name, which is why the expected strings now include the package. That is worth confirming when the test runs.